The performance monitor has four faults. A counter added after another one is deleted does not start from its own reading, so its maximum comes out different from its value. Pressing Stop and then Start quickly leaves two polling threads running. Opening and closing the scale cell's editor loses the counter's scale instead of keeping "1:1". Logging to a file writes nothing but the header while the graph panel is not on screen. Each of these should behave correctly, and each should be covered by a regression test next to the existing monitor tests.

The history panel's `setSource` only stores the counter vector and the connection. No reading is taken until the polling loop reaches its first tick. My guess is that the first tick for a freshly added counter then compares against a value left over from whatever was there before. That would be why a memory counter, deleted and replaced by a connection counter, leaves the new counter with a max that is not its own `getPre`. The repair is to call `getCountersValue()` inside `setSource`, so a counter begins with its own reading. The test adds counter 1, waits one tick, deletes everything, adds counter 0, waits two ticks, and then asserts `getPre()` equals `getMax()`.

The polling loop runs `while (thread != null)`. When Stop and Start both land inside one sleep interval, the old thread wakes up, finds a non-null `thread` (which is now the new one), and keeps going. That leaves two pollers. Comparing with `thread == Thread.currentThread()` makes the old thread quit because it has been replaced. I prefer this to joining or interrupting the old thread from the button handler, because it keeps the handler unchanged and blocks nothing on the event thread. To test it I set the sleep time to 1000 so both clicks fit in one interval, count the threads named "GraphMonitor" before the clicks, wait two seconds, and require the same count.

The scale cell edits `Scale` objects. `Scale` inherits identity equality, so the editor probably cannot match its value against its items and returns something other than the current scale. Adding `equals` and `hashCode` based on the scale string fixes that. Matching on the string is enough because `toString` already returns it. The test opens the editor on row 0, column 1, stops editing, and expects "1:1".

File logging is wired into the painting path only. While the panel is hidden, the run loop still samples through `getCountersValue`, but nothing is appended to the file. I want to move the append code into a single `writeValue(counter)` method and call it from both the paint path and the hidden sampling path. That avoids keeping two copies of the four-byte append. I still need to check that a visible panel does not end up writing each value twice in one tick, since the two paths should be exclusive per iteration. The test never shows the panel. It answers the file dialog with a temp path, lets three ticks pass, stops logging, and expects the file to be longer than 33 bytes, which the comment gives as the header size for one counter.

For the first test the panel has to be actually visible, so I put it in a `JFrame` and show it through `invokeAndWait`. In the other tests the panel stays off screen on purpose. Every test clicks `DelAllB` and closes the connection at the end so no pollers leak into the next test. That matters because `pollers()` counts threads across the whole JVM.

Separately, the standalone `main` builds the panel and sets it as the frame's content pane but never attaches the toolbar buttons. I also want to add them to `toolBar` and put it at the north of the frame so that entry point can be used by hand.